The brand filter screen has fallen out of step with the shared pieces it relies on. The common dialog, the system-bar inset helper and this screen's view model have been reworked, and the filter screens are being brought in line with them. This screen still calls them the old way, so it no longer builds against them. It should work exactly as before. The profile and login dialogs should open the same screens. The content area should still get its bottom system-bar inset. The "show filter toast" state should still be set the same way when the custom filter is switched on or off.

Right now `BrandFilterActivity` calls the old forms of three things. It passes the dialog's default-button action as `click =` in both the need-profile and go-to-login effects. It assigns `viewModel.showFilterToast` directly in three places: the effect branch that checks `chkCustomFilter` from code, and both branches of the custom-filter toggle. It also calls an activity-level `applySystemBarInsets(viewBinding.clContent, consumeBottom = true)`. None of this fits the reworked APIs. In the sibling `StoreFilterRankingActivity`, the dialog's named argument is now `clickListener`. The inset helper is called as an extension on the view, with `applyBottom`. This screen's view model probably exposes the toast flag through `setShowFilterToast(...)` instead of a writable property.

I want to adapt the call sites and not add shims. The dialog becomes `setDefaultButton(clickListener = ...)`, with the same lambdas as before. The insets become `viewBinding.clContent.applySystemBarInsets(applyBottom = true)`. Each toast assignment becomes `viewModel.setShowFilterToast(...)` with the same true or false value. I should not copy what the other filter activities do for the toast. `BrandFilterReviewActivity` and `StoreFilterRankingActivity` go the other way, to an `isShowFilterToast` property on their own view models. So I should follow what this screen's view model actually offers, and I still need to check that. `setLeftButton { }` uses a trailing lambda, so it should be unaffected. The `overridePendingTransition` in the profile action stays as it is.

The other filter screens are being updated to their own view models and to the same dialog and inset signatures. I should check them and any other callers of the helper. For testing, I want to confirm four things. Both dialogs still launch `EditProfileActivity` and `LoginActivity`. The toast flag ends up true after switching the filter on and after the checkbox is set from code, and false after switching it off. `clContent` still receives bottom insets.